The view-binding code in ViewBindingProvider looks up each child view through a helper imported from a package named Af, N0_2, and calls its single-letter method c. Nothing in the name says what the call does. The same helper is used elsewhere in the app. Anyone reading or maintaining this binding code has to go and look the helper up before they can follow the null-check chain. I want these lookups to use the standard, recognisable view-binding child lookup. The binding should behave exactly as it does today: the same views are required, and a missing one is reported in the same way.

In the provider, the bound view comes from requireView, and its children are then checked one after another. First accentBar and contentContainer, which are only tested for presence. Then image, primaryButton, secondaryButton, title, text, uIkitLoadingSpinner and uiKitToolbar. Each one is fetched through N0_2.c(requireView, id) and cast. Before each lookup, the variable i is set to the id being tried, so that the first view that comes back null decides which id gets reported. The lookups all pass the same arguments, a parent view and an id, and they are cast and null-checked the same way. That makes me fairly confident the helper is the view-binding child lookup, just under a name that says nothing about what it does.

I prefer to point each call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I don't want a local wrapper or a renamed copy of the helper. The library method is what view-binding code normally calls, and a reader recognises it at once. The shape of the nested null checks, the casts, the order of the ids and the final cast of the root to ConstraintLayout all stay as they are. Only the lookup call changes.

The other binding sites that use N0_2.c need the same treatment, so the codebase isn't left with two spellings of one operation. There are probably more besides BelbetorLambda and ScreenActionHandler. In the Kotlin handler, the calls have been re-qualified to ViewBindings but still use the short name c, and I need to check that this compiles. In this Java file, the method I call must be findChildViewById. Once every caller is moved, I should probably look at whether the Af import is still referenced anywhere.

A test should inflate the layout and confirm that binding succeeds with all children present. It should then remove a view, for example secondaryButton, and check that the reported missing id is that view's id. That result depends on i being updated before each lookup, which the change leaves untouched. Since accentBar and contentContainer are only checked for presence, a test where one of them is missing should still fail binding with that id.